The serializer classes wrap their nullable fields through a project-local helper, NullableSerializer.nullable, rather than the standard kotlinx.serialization builtins. Elsewhere the same job goes through differently named local helpers. EventDetail's child serializers, and the matching ones in other classes, should use the library's standard nullable wrapper, so that all of them read alike and depend on kotlinx.serialization directly.

In EventDetail.$serializer, childSerializers returns EventItem.$serializer.INSTANCE, the lazily resolved serializer in slot 1, and slot 2's serializer wrapped by NullableSerializer.nullable from the unnamed package. Other serializers wrap the same way through NullableSerializers, BuiltinSerializers or Js0.a, and reach Boolean through BooleanSerializer.INSTANCE, BooleanSerializer.a or Sb.a. Seeing the same concept under several local names makes it hard to tell whether they really behave alike. kotlinx.serialization already provides the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable, so I'm switching the slot 2 wrapper to that call and dropping the NullableSerializer import. I'm not writing my own wrapper, since that would only add another local name.

The array order and the slot comment stay as they are. Slot 0 still goes through EventItem.$serializer directly, and only slots 1 and 2 are read. Other classes get the same treatment, with Boolean moving to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I should still check whether the old helpers have any other callers before retiring them. A test should round-trip an EventDetail with field 2 both null and set, and check that the descriptor still marks that element nullable.